The video compression preparation step starts its background work through an internal coroutines "Builders" helper and an import from the `coroutines` package, rather than through the standard kotlinx.coroutines API. This is hard to read and ties the code to a nonstandard entry point. It should use the normal `launch` extension so it is clear, idiomatic and maintainable, with the same behavior.

Today `ComposeHelpers` calls `Builders.launch(viewModelScope, Dispatchers.IO, null, PrepareTask(vm, c, null), 2)`. It passes the scope explicitly, a null start argument and a trailing bitmask of `2`, which I read as marking the start parameter as defaulted. Then it attaches `invokeOnCompletion(IndexedLambda(4))`, which the comment says fires whether the job finishes, fails or is cancelled. I want the same semantics through `viewModelScope.launch(Dispatchers.IO, block = ...)` from kotlinx.coroutines: default start, IO dispatcher, and the completion handler kept.

`PrepareTask` is probably a suspend-lambda class. The extension needs a `suspend CoroutineScope.() -> Unit`, so I cast it explicitly. That cast only works if `PrepareTask` implements the matching function type. I still need to check that, and check that `CoroutineScope` is imported in this file. The `coroutines.Builders` import goes away and `kotlinx.coroutines.launch` replaces it. A test should confirm the job runs on IO, that the "Loading" state still gets set, and that `IndexedLambda(4)` runs on completion, failure and cancellation.